Across the pricing and discount code, every BigDecimal division passes its rounding mode as the bare integer 4. This covers allocation shares, per-unit discount prices, discount rates and basket unit quantities. A reader has to know or look up that 4 means half-up, and some call sites carry comments just to say so. I want every one of these divisions to state its rounding mode by name, so the intent is plain at the call site. The results must stay exactly as they are today, since these figures feed money and tax calculations.

Today DiscountEngine calls divide(divisor, DecimalUtils.divideScale, 4) in several places. It does so when setting an additional-price item's basket unit quantity, the composite's discount price, and the discount rate. It does the same in the quantity-based and sell-amount-based apportioning of discount and income amounts. The literal 4 is the int rounding-mode argument of BigDecimal.divide, and 4 is the value of BigDecimal.ROUND_HALF_UP. So the arithmetic is already half-up. The problem is readability only. Comments in RoundingDiscount and NormalBasketItem that spell out "Rounding mode 4 is HALF_UP" show that readers already stumble on it.

I plan to swap each literal 4 for BigDecimal.ROUND_HALF_UP. The constant is exactly 4, so the same divide overload is used and results cannot change. I also considered switching to RoundingMode.HALF_UP with the divide(BigDecimal, int, RoundingMode) overload, which is the non-deprecated form. That means a different overload at every call site and more churn in code that handles money. Keeping the int overload with the named constant is the smallest change whose equivalence anyone can check by inspection. Moving to the enum can come later as a separate step. The int constants are deprecated in newer JDKs, so this may bring deprecation warnings, and I should check the build doesn't treat those as errors.

Edge cases stay as they are, because the behaviour stays as it is. Where the divisor is guarded against zero, as with totalMoney in the discount-rate branch or sellTotal in the apportioning helpers, the guard is untouched. The basket unit quantity division still throws ArithmeticException when the normal item's quantity is zero, as its comment says, and the composite discount price still divides by the eligible quantity unguarded. I am not fixing those here, because that would mix a behaviour change into what should be a purely mechanical edit. The surrounding scale4, scale6 and scale8 and roundMoney wrappers are left alone.

The same pattern appears beyond this class, and it should all go together so the codebase is consistent. In RoundingDiscount it sets the per-unit rounding share, the kept percentage and the proportional rounding split. In NormalBasketItem it covers the credential ratio, the share of money and price, the basket unit quantities and the discounted tax prices. In EnjoyRedemptionRule it covers the extIt shares, the discount percentage, the discount price and the consumed quantities. Other files probably have the same literal, so I'll search for ", 4)" after divideScale to catch every call site. Comments that explain mode 4 could be trimmed once the constant names itself, but leaving them is harmless.

Tests should pin down that outputs are identical. One case is a basket unit quantity such as 1.5000 from the documented example, with a basket price of 3.000000 at a price of 2.00. Others are a discount rate that needs half-up rounding at divideScale, and a three-way apportioning where the last item takes the remainder so the shares still sum to the total. Where totalMoney is zero, the rate or percentage should stay at 100.